In ProductListActivity's initViews, every findViewById result is explicitly cast to its view type. The compiler or lint probably flags these casts as redundant. They clutter the code, so they should go while the activity behaves exactly the same.

In initViews, I look up productRV, swipeToRefresh, backIV, titleTV, filterTV, searchBTN, noDataTV and homeTV. Each result gets an explicit cast: RecyclerView, SwipeRefreshLayout, LinearLayout or TextView. The findViewById on the activity is probably generic and infers its return type from the assigned field, which is what recent Android SDK levels provide. That makes every cast redundant noise and a likely source of lint warnings. I still need to confirm the compile SDK before relying on that inference. If the target predates the generic signature, dropping the casts would not compile.

I'll simply delete the casts and keep the field assignments and their alignment. That is simpler than switching to view binding, and this cleanup is only about redundancy. The types are still checked at runtime the same way, so a layout id bound to the wrong view type still fails with a ClassCastException on assignment. Behaviour does not change: filterTV still becomes visible and homeTV hidden. A build plus a launch of the screen is enough to check. A unit test adds little here.